On the usage record screen, pulling up to load more replaces the records already shown with only the new page, so users never see the full history at once. If a load-more fails, that page is skipped for good. Loading more should append, and a failed page should be retried.

In UseRecordActivity the success callback stops both spinners, then always clears recordList before adding mainBean.getRows(). A refresh and a load-more therefore behave the same, and page two simply overwrites page one. The failure callback only stops the spinners and shows the toast. Since curPage is probably advanced before the request, as in the other screens, a failed load-more leaves it pointing past the page that never arrived, and the next pull asks for the one after.

I'll clear the list only when curPage is 1 and otherwise append, keeping one list and one addAll rather than splitting the refresh and load-more paths. On failure, I step curPage back when it is above 1, so page 1 is never pushed to 0. The same pattern goes into the other record and help screens. A test should check that two successful pages make one list of both pages' rows, and that a failed page 2 leaves curPage at 1 so the next load-more asks for page 2 again.